In FaDepreUtil, the depreciation-sum voucher check (`hasVoucher` with org, depreciation use and period) and the depreciation-detail voucher lookup (`getVoucherIds`) each contain their own copy of the same loop. The loop queries a bill entity for ids, gathers them, and asks which of those bills already have vouchers. This is a cleanup. I want that logic in one place so the two lookups cannot drift apart, and each public method should behave exactly as it does now.

Today `hasVoucher(orgId, depreUseId, periodId, includeCurPeriod)` builds filters on `assetbook.org`, `assetbook.depreuse` and `period` (`>=` or `>` depending on the flag). It then queries `fa_depre_sum` for `id`, collects the ids into a `List<Object>`, and calls `hasVoucher(ids, "fa_depre_sum")`, returning true when that result is not empty. `getVoucherIds` does the same thing against `fa_depredetail`. Its filters are on `detailentry.*`, and the period filter is a null slot when `periodId` is null. It returns the set directly. The only real differences between the two are the entity name and the filter array, so I'll pull the loop into a private static helper that takes the entity name and filters and returns `Set<Long>`. Each public method then becomes one line.

I'm deliberately not changing the filters, the query field or the list type. I also keep passing the possibly-null filter element through unchanged, so `QueryServiceHelper.query` sees exactly what it sees today. Whatever `hasVoucher(List, String)` does with an empty id list still happens as before. A test should check three things. First, the boolean result of the org/use/period `hasVoucher` when `includeCurPeriod` is true versus false around a vouchered period. Second, the id set `getVoucherIds` returns with a period and with a null period. Third, the empty result when no bill has a voucher.